On the Events tab, the big banner with more than one banner is meant to start in the middle of its looping pager while showing the first banner. That way the user can swipe backwards from the first banner as well as forwards. Today it does not start mid-range, so from the first banner there is nothing to swipe back to. With two banners it should open on page 1000 (2 × 500) and show the first banner. The wrap-around carousel should work in both directions from the moment it appears.

In `DalbeTixViewHolder.bind`, when the list has more than one entry, the code jumps the pager to a mid-range start of size * 500. Size * 500 is always a multiple of size, so banner index 0 shows first. Only after that branch does it do the rest of the setup: reset `panViewModel` to banner index 0, re-register `pageCallback`, fill the adapter with `setItems(list)` and attach it with `binding.pager.adapter = adapter`. So the jump to the middle runs against a pager that has no adapter yet on the first bind. On a rebind it runs against an adapter still holding the previous items. As far as I know, ViewPager2 ignores or clamps a current-item request that lies beyond what its adapter reports. The request for page 1000 therefore never lands, and the pager sits at or near 0.

The cause is ordering, so I want to fix the ordering. I'll move the view-model reset, the callback re-registration, `setItems` and the adapter assignment to the top of `bind`, right after `list` is read, and leave the mid-range branch where it is. I could instead post the jump to a later frame, or hold a pending start position and apply it once the adapter is set. Both add timing and state for no gain. Preparing the pager before positioning it is the plain fix, and the existing comment about size * 500 stays true.

One side effect needs a look. `pageCallback` is now registered before the jump, so it will probably see the selection of page 1000. I need to check how it maps a position to a banner index. If it takes position modulo size, 1000 maps to 0 and agrees with the `setBannerIndex(0)` just before it. If it does something else, the view model could end up out of step. Repeated binds stay safe because the callback is still unregistered before it is registered again. With a single banner, or an empty list, the else branch still hides `binding.group`. The adapter is still attached in that case, as it was before.

The test should pin the real outcome, not the order of calls. It launches the app home screen, clicks the tab titled "Events" and waits with the main looper idled until a `DalbeTixViewHolder` shows up. It finds the holder through a small recursive helper that walks the view tree and asks each RecyclerView for its children's holders. Then it binds a `DispConrInfo` with two empty `DispConrGrpInfoLstItem`s, idles the looper, and asserts that the `ViewPager2` found by `ResourceIds.seekPager` is at item 1000. Two banners keep the expected number small and clearly a multiple of the size.

There is one wrinkle in the test environment. The seek bar reads the screen's display, and on a device an activity's context has one. Under Robolectric, the base context under the activity's wrapper is probably not marked as an activity context, so reading the display fails. In the test I'll set that context's `mContextType` to its `CONTEXT_TYPE_ACTIVITY` constant with `ReflectionHelpers` before binding. This changes nothing in production code.

The test file needs imports for `Context`, `ContextWrapper`, `RecyclerView`, `ViewPager2`, the two display-corner DTOs, `ReflectionHelpers` and `DalbeTixViewHolder`. The lookup helper sits next to the existing `shownLink` walker. I'll keep it separate because it returns a holder, not a view.